The database helper is still reached through the old `app.database.VivinoDatabaseHelper` name. Every caller should use the shared `database.DatabaseHelper` instead, so the codebase has one consistent access point. This click listener's wine-style share path is one of those callers.

In `DispatchingClickListener`, sharing a `WineStyleBackend` item loads the style by id through `VivinoDatabaseHelper.getWineStyleDao2().load(...)`. If the style isn't stored, `style` stays null and nothing is shared. The project is moving to `database.DatabaseHelper`, and other callers such as `WineStyleDetailActivity`, `DecimalReviewFragment` and `EngagementExplorerActivity` switch their imports the same way. This file has to follow, or it keeps depending on the old class.

I only swap the import and the receiver of `getWineStyleDao2()`. The id lookup, the null check and the title built from `learn_about` plus the style name stay as they are. I assume `DatabaseHelper` exposes the same static `getWineStyleDao2()` with matching return types, but that still needs a look. I also need to search for any remaining `VivinoDatabaseHelper` references elsewhere. A test should confirm that a stored style yields the "learn about" title and that a missing style still shares nothing.